The waiter presenter for order details, like several other waiter classes, still imports its null-safe list helpers from `com.sankuai.common.utils.CollectionUtils`. The rest of the codebase is moving to the common utils' list helper class for the same `isEmpty` and `size` checks. Bring this presenter in line so it no longer depends on the old helper. Behaviour must not change. Union-order time lookup, list-update logging, batch goods actions and the transfer-confirmation check must treat null or empty lists exactly as they do today. Keeping the helpers consistent matters because the old helper is being retired.

`WaiterOrderDetailPresenter` calls the common utils `CollectionUtils` in a few places. When building a union order, it checks whether `subOrders` is empty before scanning for an order time. It logs the size of `orderItemVOList` before `onUpdateGoodsList`. The two batch-action paths log the size of the chosen list, one for wait-call goods and one for sorted goods. `confirmTransferIfNeeded` short-circuits with `Observable.just(true)` when the table has no book-order IDs or is not `FREE`. All of these rely on the helper being null-safe: `isEmpty(null)` is true and `size(null)` is presumably zero.

The need is consistency. Sibling classes are moving the same kind of calls to `ListUtils` in the same package, including the ops popup fragment and the order-confirm presenter. Leaving this presenter on `CollectionUtils` would keep the old import alive. The presenter also uses a separate `CollectionUtils2`, which suggests a local alternative. I am not folding calls into it. The other files keep `CollectionUtils2` where it already appears and switch only the common-utils calls, so I do the same here.

The main risk is semantic drift. I still need to confirm that `ListUtils.isEmpty` and `ListUtils.size` accept whatever types are passed here. `getSubOrders()` returns a `List` and the batch lists are lists. The return type of `getBookOrderIds()` needs a look, because if it is a `Set` or some other `Collection`, a `List`-only overload would not compile. Null handling must match, or the union-order path and transfer check could throw where they used to fall through. After the swap, no reference to the old `CollectionUtils` should remain in this file, so the import can go entirely. The project-wide swap is broader: other classes change too, and there is an unrelated `IpUtils` to `NetworkUtils` move in the IP input activity.

A test should pin down the null and empty cases. A union order with null or empty sub-orders should leave `orderTime` at -1. `confirmTransferIfNeeded` should emit true for a table with a null or empty book-order list regardless of status. It should take the confirmation path only when there are book orders and the status is `FREE`. Logging a null list size should not crash.